A member can hold more than one card, but in member verification on a bill only the card that comes up first after the phone search can be verified. The member's other cards cannot be chosen. Staff need to tap the card number shown (其他会员卡), see the member's other cards, and pick one. The picked card, with its kind (for example 银卡), should then show on the info page, and submitting should record that card on the bill. A Robolectric test of the member-verification screen should cover this from search through submit.

Today the verification test for this screen opens a bill through the fake server, starts VerifyVipActivity with a pointId, bsId and jumpFlag, searches, and submits. The existing test asserts that "8800001" ends up as the bill's member card. The info fragment in fl_content shows tvCardNo and tvCardKindname. There is no check that a member with a second card can switch to it. The fake server apparently already knows a card 8800002 (the settle test uses it as a password card holding 30), so a member searched by phone 13800000001 can probably own both cards. I still need to check that the fake's member lookup returns both cards for that phone.

I want the test to follow what a cashier does rather than calling fragment methods. Search by phone, wait until "8800001" is drawn, then tap that number. The card list probably opens in a dialog under the tag "ReasonDialog". That name is odd for a card picker but seems to be the tag the existing dialog uses. I wait for its view before tapping "8800002" inside it. Then I read the binding of the fragment in fl_content again and wait until both the number and the kind name ("银卡") have updated. Checking the kind as well matters, because it shows the whole card record was swapped and not just the text. The test runs in the landscape 1280x800 layout so the same views are present as in the other tests. I import FakePosServer for its shows helper.

The final assertion must be that memberCardOf(bsId) is "8800002". That pins the submit to the chosen card and not the first one found. One edge case is the wait after tapping: if the dialog closes before the info page redraws, reading the binding too early could fail. So I look up the binding after the tap and await the text on it rather than asserting at once.